Two settings cards don't keep what the user changes.

On the admin roles card, unchecking or re-checking a role shows for a moment, then snaps back to the item's original roles whenever the card recomposes. Nothing is saved to the setting. Toggles need to stick and be recorded on the setting item, and a role that was unchecked must be addable again.

On the shipment assignment acknowledgement card, flipping the switch sends the callback the old checked value, so the change never gets through. The callback should receive the new value, with the item marked as not disabled.

In STGeneralSettingAdminRolesCard, checkedRoles is assigned from item.roles on every recomposition. The checkbox handler only updates local state. Any recomposition therefore throws away the user's toggles, and the setting itself never learns about them. The remedy that fits the existing comment is to write the toggled list back to item.roles so the reset reads the user's choice. I'd rather do that than stop the reset, because the reset keeps the card in step when a new item arrives.

Writing back creates a second problem. Re-checking currently rebuilds the entries by filtering item.roles for the option's roleCd. Once unchecking removes those entries from item.roles, that filter finds nothing, and the role could never come back. So I keep a snapshot of the roles the card was first shown with, held with remember(item). Re-checking filters that snapshot instead. Keying on item means a different item object starts a fresh snapshot. Mutating the same item's roles leaves the snapshot alone, which is what I want.

Some behaviour stays as it is. Unchecking still drops every role with that code. A code absent from the snapshot still adds nothing when checked. I assign item.roles = checkedRoles.toMutableList(), so I need to confirm that roles on STAdminRolesConfig is a writable property that accepts a mutable list. I also need to check whether callers expect to be told about the change, since the card has no callback.

In STGeneralSettingShipmentAssignmentAckCard, the switch handler copies item with checked = item.checked, which is the old value. It also sets disabled from the local checked flag. The handler should pass the switch's new value, it, and disabled = false. Both comments need rewording to match.

Tests should cover four things. Unchecking then re-checking a role survives a recomposition and restores the original entries. Item.roles reflects each toggle. A code with no original roles adds nothing. The ack callback receives the toggled checked value with disabled false.